Preferences are currently read and written through a separate wrapper class, and the application controller sits in its own subpackage. Callers should use the application class in the root package for both the app instance and the shared preferences, without the extra wrapper. Stored values and the behaviour built on them must stay the same.

In this thread, once the last unlocked level is computed, the code reads the int stored under "last_level_unlocked_localytics" (default 0). If it differs from numLevelLastUnlocked, it writes the new value with commit and sends the Localytics profile attribute. So the attribute goes out only when the value changes. I am not changing that logic. I am only replacing the AppPrefs getters with the static prefsApp and editorApp on AppController, and importing AppController from the root package. The key string, the default, the comparison and the synchronous commit all stay as they are, so values saved by earlier installs are still read correctly.

Every other user of the old package has to move at the same time. That includes InitDataThread and IncentiveWallActivity, plus any other classes that import from the appcontroller subpackage. Otherwise the build breaks. I still need to confirm that editorApp belongs to the same preferences file that prefsApp reads. I also want to check how a shared static editor behaves when commit runs from several threads. A test should confirm two things: the attribute is sent once when the level changes and not again for the same value, and the stored key is unchanged.